The vertical redstone wire block works, but its power logic is very hard to read. Locals such as `i2`, `l`, `flag` to `flag3`, `i1`, `j1`, `arraylist` and `obj` say nothing about what they hold, and the comments have to explain them ("flag through flag3 mark connections toward -X, +X…", "At this point i2 is…"). Please give these variables names that say what they mean, so the propagation, connection and power-source checks can be followed and changed safely. Wire behaviour in game must stay exactly as it is today.

This block's logic is ordinary redstone-wire propagation, and the opaque local names make it hard to follow. In `updatePower`, `l` holds the wire's metadata before recomputation, `i2` builds up the new level, and `flag` records whether `isBlockIndirectlyGettingPowered` returned true while `powerEnabled` was off. Later in the same method `i2` is reused to hold the wire's current metadata minus one when deciding whether to recurse into neighbours. That reuse is why a comment had to say what `i2` is at that point. In `isProvidingWeakPower`, `flag` to `flag3` are the -X, +X, -Z and +Z connection results, and a comment exists only to map those numbers to directions.

The fix is to rename without changing any logic. `l` becomes `oldPower`, `i2` becomes `power`, and the boolean becomes `powered`. The four connection booleans become `connectedMinusX`, `connectedPlusX`, `connectedMinusZ` and `connectedPlusZ`. Block id and metadata reads in `isPowerSourceAt`, `isPoweredOrRepeater`-style helpers, `getMaxPowerFrom` and `onNeighborBlockChange` become `blockId` and `metadata`. The copied list and loop variable in `notifyUpdatePositions` become `positions` and `position`. I thought about splitting the second use of `i2` into its own variable, but that changes how the method is structured. A plain rename is easier to check. So `power` keeps both roles, and I reword the existing comment so it says which value `power` holds after the loop.

I only rename locals. The parameters `i1, j1, k1` of `updatePower` are the source coordinates. They stay as they are, because they are parameters rather than locals. Names like `j2`, `i3`, `i1o`, `flag1` in the neighbour loop, and `checkBelow` also stay for now. I must make sure each new name does not shadow a field. `powerEnabled` is a field, so `power` and `powered` need a check against the class and `BlockBase` for a field with the same name. If one exists, a local would hide it without any warning. `metadata` and `blockId` also need a check against fields in the parent classes.

Each rename has to cover every use inside its method, or the code will not compile. Partial renames are the main risk. In `isProvidingWeakPower` the direction checks for sides 2 to 5 pair -Z with 2, +Z with 3, -X with 4 and +X with 5. I replace each flag exactly where it was: `flag2` becomes `connectedMinusZ`, `flag3` becomes `connectedPlusZ`, `flag` becomes `connectedMinusX`, and `flag1` becomes `connectedPlusX`. Mixing up two of them would still compile and would quietly change which sides get power.

Every comparison stays exactly as it is. That includes `oldPower != power` before setting metadata, the `i1o >= 0 && i1o != power` recursion guards, and `oldPower < power || power == 0` for queuing update positions. `dropBlockAsItem` still gets the metadata value it got before. The torch checks still mask with `& 3`, and `Direction.opposite` is still used. Nothing outside this file should need to change, since only local names move.

Because nothing should change, the check is whether the behaviour is the same. The class must compile. In game, a directly powered wire should read 15, and each wire step after it should drop by one. A wire that `isPowered` reports as unpowered should still drop as an item and clear itself. Side power should still go only along straight lines of connections, and an unconnected wire should still power all four sides. If there is a harness for `isProvidingWeakPower`, cases for each of sides 2 to 5 with single connections would catch a swapped direction name.